Sound loading and unloading leak audio slots and players. A load that fails partway uses up a jump-sound slot that is never returned. The release loop can skip a player when a failed load comes before a successful one. Every created player should be freed, and every slot should come back.

The release loop runs from 0 to count and frees only those slots. That is correct only if every successful load fills a slot before the first failure. If a failure sits between two successes, the array has a null in the middle and a player beyond index count. That player is never deallocated or closed. Scanning the whole array and skipping nulls releases every existing player, whatever order loads succeeded in. It also stops a null in the middle from triggering deallocate().

In the load path, AppState.jumpSound is decremented before Manager.createPlayer. If createPlayer throws, the slot is consumed, but player stays null, so unloadSound probably never gives it back. I move the decrement to just after creation, so a slot is counted only when a player exists, and a later throw (setLoopCount, realize) still leaves a player for unloadSound to reclaim. Tests should cover a failure followed by a success and check that all players are released and jumpSound is restored.